After a user saves a new PIN from the update-PIN dialog, the profile view model's pinSaved state should clearly be set to true so observers react. Right now it goes through an unclear one-letter method call, and that needs to be a plain, recognisable state update.

In PinDialogClickListener's confirm path, the code reads the PIN text again from pinInput, stores it through container.saveUserPinToRealm, and then signals success on ProfileViewModel.pinSaved using a method named g. After that it hides tvSavePin and dismisses the dialog. The name g does not say what it does. It is unclear whether it sets the value, posts it, or does something else, so a reader can't tell whether observers get Boolean.TRUE right away.

This runs in a click handler, so it is probably on the main thread. setValue is therefore the right choice over postValue: the update happens synchronously before the view is hidden and the dialog dismissed. I still need to confirm that pinSaved is a MutableLiveData or something similar that exposes setValue. The call should be the only thing that changes. A test should check that confirming the dialog stores the PIN and that an observer of pinSaved gets true.